The message-list response in the CMS API library maps its JSON keys with an annotation, b_2 from package Y6, whose name and purpose are unclear. Its sibling response classes do the same, and the data-source module uses yet another one. I want these models to use Gson's standard field-name annotation, so the key mapping is readable, consistent across modules and clearly honored by the JSON parser.

Right now ListMessageResponse binds its fields through @b_2 with the keys "records", "total_records" and "updated_time". Its nested Record class binds "content", "expire_time", "message_id" and "send_time" the same way. Whether b_2 is really honored by the Gson instance that parses these responses still needs a look. Either way, a reader cannot tell from the class what does the mapping. Gson's SerializedName says it directly. I could instead keep b_2 and teach the parser about it with a custom naming strategy, but that keeps a private annotation alive for no benefit. So I swap the annotation and import and leave every key string and field type exactly as it is. totalRecords stays a primitive int, so a missing "total_records" still reads as 0.

The same swap has to happen in ListDRMResponse, GetTopBookResponse and ListBookResponse, including their nested Record and ItemInfo classes. It also applies to the data-source module's ListMessageResponse, which uses JsonName. I still need to check that Gson is a dependency of each module and whether anything else imports Y6.b_2. A test should parse a sample message-list JSON and check every getter, nested records included, and confirm that an absent total_records gives 0.